The intro activity no longer builds against the reworked shared helpers it uses. The dialog helper object it calls for the exit confirmation and the invalid-config dialog is gone. The flow-message helper now lives in a different package. The config loader, model downloader and analytics tracker now expose differently named entry points, and the downloader expects a non-null model. The activity should be brought in line with these APIs and behave exactly as before: the same back-press confirmation, invalid-config handling, sequential model downloads and analytics events. The sibling screens are being migrated in the same way.

Today the activity leans on several shared helpers. `onBackPressed` calls `DialogHelper.showExitConfirmationDialog(this, ::abortWithUserExit)`. The invalid-config path dismisses any showing `loadingDialog` and then stores the result of `DialogHelper.showInvalidConfigDialog(this, ::abortWithInvalidConfig)` in that same field. Config comes from `CrackConfigLoader(...).loadConfig(::onConfigLoaded)`. Each model is fetched through `ModelDetector(context, currentModel, alrelioPref).startDownload`. The analytics helper ends in `AnalyticsTracker.logEvent(...)`. `getFlowMessage` is imported from a bare `presentation` package. None of these names match the shared code any more, so the file breaks.

The fix is a mechanical migration, not a redesign. The exit and error dialogs become the top-level functions `createExitSheet` and `showErrorSheet` in `velsaren.presenter`, with the same callbacks passed straight through. The config call becomes `fetchConfig`, the download call becomes `downloadModel`, and the tracker call becomes `trackEvent` with the same five arguments in the same order. `getFlowMessage` is imported from `velsaren.presentation`.

The video intro activity already moves to these same names, calling `fetchConfig`, `createExitSheet` and `showErrorSheet`. Keeping the call shapes aligned with it matters more to me than reworking the flow. I keep `loadingDialog` as the holder for the error sheet, so the dismiss-before-replace logic stays valid. That only holds if `showErrorSheet` still returns a dialog assignable to that field, which I need to confirm.

The one real edge case is the downloader. Its constructor now takes a non-null model, and `currentModel` is nullable. The least invasive change is to assert with `currentModel!!`. That turns a null into a crash at the call site instead of a silent no-op, so I need to check that every path reaching the download guarantees a current model. The callback still reads `currentModel?.let`, which is harmless.

Other screens, such as the video intro and result activities, move to the same APIs alongside this one. They are probably not the only callers, so a project-wide search for the old names is worth running.

A test should pin down a few things. Back press shows the exit sheet and aborts only on confirmation. An invalid config dismisses a showing loading dialog before the error sheet replaces it. Downloads stay sequential, and a failed download still lets the chain finish and enable the action button. The tracked events keep their names and the `tdd_manual_override` payload.